The editor's bar has an AI Remover button. Tapping it opens the photo picker, but a photo picked from there should not go straight onto the page as an ordinary sticker. It should first go to the background remover. The cut-out that the remover saves should then appear on the page as a new sticker, and existing stickers should not change. Today the background remover can only be reached from a selected sticker's AI Removal tab, where its result replaces that sticker's image. A user who wants a photo with its background removed has to add the photo first and then remove the background as a second step.

Right now, onImagePicked checks the path and then always calls pushUndo, sets hasChanges, and loads the picked file as a sticker. The only way into the background remover is onDecoderInit. There, when the current sticker is a DrawableSticker with a URL, it fills in the BgRemoverLauncher singleton (isShown from the ad-free purchase, subtitle set to the sticker's URL, INTERNAL storage, and mode parsed from bg_remover_app_id) and calls openLibrary. When the remover returns, onBgRemoveShareScreen always treats the saved path as a replacement for current()'s image.

I want the bar's AI Remover to reuse that same flow with a different image and a different destination. I'll move the launcher setup into a helper that takes a path. onDecoderInit will call it with the sticker's URL, and the picked-image path will also call it. The bar's button probably already sets imagePickType to 6 before the pick; I still need to confirm that. I'll use that value as the marker in both places. In onImagePicked, type 6 sends the path to the remover and returns early, so no undo entry or sticker is added yet. In onBgRemoveShareScreen, type 6 resets the marker and feeds the cut-out back through onImagePicked. By then the marker is 0, so the normal add-sticker path runs, with its own undo and validity check.

The edge case is a stale marker. If the user starts the bar flow, backs out, and later uses the AI Removal tab, a leftover 6 would turn a replacement into an addition. So onDecoderInit clears imagePickType to 0 before opening the remover. The test should tap btnAiRemover, answer the GET_CONTENT pick, and check that ObBgRemoverMainActivity starts without the sticker count changing. It should then save in the remover and check that exactly one new sticker appears, and that its bitmap width matches the remover's result.